The loading-list binding is out of step with its base binding class and with PagedListViewModel. It stores and reads the view model through a field name that the base binding probably no longer uses. It also calls accessors for the scroll listener, the swipe-refresh listener and the two LiveData values that no longer match the view model's API. The binding should compile and keep working against the current names, as sibling bindings in the project are also being aligned. Its behaviour must not change: the same listeners, visibility updates and null handling.

Right now LoadingBinding2 writes the incoming PagedListViewModel to this.viewModel in setViewModel and then sets dirty bit 16. executeBindings copies that field into a local. Under mask 48 it pulls the recycler scroll listener and the swipe-refresh listener through getRecyclerViewScrollListener and getSwipeRefreshListener. It then reads two LiveData values, getVisible and getInitialLoading, re-registers them, and turns their values into view visibility. The base ProgressListBinding probably declares its field as mViewModel now, as the other bindings being touched do. PagedListViewModel probably exposes getScrollListener, getOnRefreshListener, getLoadingMore and getShowRetry. If so, every one of these references fails to resolve.

I will keep this a pure rename of references. I am not adding a local field or adapter methods to the view model, because that would split state between the binding and its base class. The dirty-flag masks (16, 48, 63) and the null checks stay exactly as they are. A null view model still nulls out both listeners and both LiveData references. I need to confirm one thing. The accessor that replaces getInitialLoading, getShowRetry, has to drive the same view as before. A name mismatch there would silently show the wrong widget instead of failing to compile.

Other binding classes with the same field or accessor drift need the same treatment: MainItemBinding, SelectMonthBinding2, ToolbarRecyclerBinding, CoinHistoryBindingImpl and WebContentBinding. A test should set a PagedListViewModel, execute pending bindings, and check four things. The scroll listener is attached to the recycler view, and the refresh listener is attached to the swipe layout. Toggling the loading-more and show-retry LiveData changes the corresponding visibilities. Setting null detaches the listeners.